The Goods price binding class doesn't build against the standard androidx data-binding library. It refers to its base-class methods, the binding component type, the included-layouts type and the text adapter by short names whose meaning is unclear, and those don't match the library's API. Beyond that, the layout's one variable can't be set through the generic variable setter, and a change to the item announces property id 2 when the item's id is 3. I want the class to build against the library, accept its item by variable id, and report changes under the right id, like its sibling binding classes.

Right now GoodsPriceBindingImpl calls its base class through names such as y, G, v, D, t, z, b and k. It takes its binding component as d_2, types sIncludes as ViewDataBinding.g_2, and sets text through f.m.h.b.c. What these do is clear from context. y collects five view slots from the root. G tags the root. v resets mDirtyFlags to the full-rebind bit 0x2 and schedules a pass through D. t reports whether any dirty bit is set. z is the field-change hook, and it always returns false. k is the pass that loads the icon and writes the two texts. None of these names is part of the androidx.databinding API, so the class can't build or run against the real ViewDataBinding.

The fix I'm choosing is to map each call to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. I could have added thin wrappers in the base class that keep the short names alive. I'd rather not, because the library calls executeBindings and hasPendingBindings itself. A method named k would never be called, and an @Override on it would not compile. The sibling Impl classes for the text, profile and phone-info layouts are getting the same renames, so this class should match them exactly.

Renaming alone leaves two real gaps. First, the class has no setVariable. The library calls that method when a layout variable is set generically, so without it setting the item by id does nothing. I'll add a setVariable that forwards id 3 to setItem with a cast to Goods and returns true, and returns false for any other id. That follows the text binding, which handles its variable id 1, and the profile binding, which also uses 3. Second, the item setter, which is probably setItem, sets bit 0x1 and then announces field id 2. If 3 is the item's id, listeners watching the item never hear about the change. The notification should send 3, and I'll update the comment to name the item.

There are a few edge cases. A null item has to keep working: the cast passes null through, and executeBindings already copes with a null Goods, since the class comment says the item is nullable. A variable of the wrong type under id 3 will throw on the cast, which is what the library's own generated setters do. onFieldChange still returns false, because nothing observable is bound. I'll also make the slot-4 comment say that the badge is the shopping-cart badge. That changes no behaviour.

Some things outside this class still need a look. GoodsItemBinding2 has to declare or inherit setItem and take a DataBindingComponent in its constructor. The BR constants the project relies on should really give 3 to item. Any callers that build this class with the old component type will need updating as well.

A test should pin down the following. Right after construction, hasPendingBindings is true. setVariable with id 3 and a Goods returns true, while any other id returns false. Setting the item notifies property 3. After executeBindings runs, priceText holds the goods name and checkboxView holds the formatted price. Binding a null item should not crash.